The pinboard item action classes, for both the group and the feed variant, are hard to read and maintain. Their reactive chains call methods with unclear one- or two-letter names such as `R`, `g0`, `m0` and `c0`, and they use opaque types and scheduler holders like `ln.g_2`, `on.a_2` and `yn.a_2`. They should use the standard RxJava API names so the threading and termination logic can be understood and changed safely, with unchanged behaviour.

In `GroupPinboardItemAction`, `createLikeRequest` returns `g_2<Resource<Boolean>>`, which is the Flowable type under an unclear name. The delete flow chains `R(on.a_2.a())`, `g0(yn.a_2.c())`, `m0 { state != LOADING }` and `c0(::onDeleted)`. From how these are used, they are observeOn on the main thread, subscribeOn on the io scheduler, takeUntil on the first non-LOADING resource, and subscribe. I plan to write exactly those names and keep the call order. Reordering observeOn and subscribeOn would be harmless, but I prefer not to mix cleanup with behaviour changes. The letters do not mean the same thing on every type. On Observable, `c0` is takeUntil and `R` is subscribe. So I map each chain by its receiver type and do not search and replace across files. `DefaultPinboardItemActions` and the view models get the same treatment. The abstract `createLikeRequest` in the base class probably has to return `Flowable` too, or the overrides will not compile.

The predicate form of takeUntil still passes LOADING emissions to `onDeleted`. It also passes on the first terminal item and then completes, and that must stay so. A test should feed the delete stream a LOADING item and then a SUCCESS item. It should assert that `onDeleted` sees both and that the subscription ends. It should also check that the like request still builds from the group id.